In the add-employment screen's code for loading an existing entry for editing, the local holding the parsed start and end dates is named `timeDate1`. The trailing "1" suggests a second variable that does not exist, which makes the block harder to read. The name should be plain, and loading behaviour should not change.

When an existing entry is loaded, the code builds a Joda `DateTime` from the entry's `fromDate` and stores it in `timeDate1`. It prints that value into `tvStartDate` and copies its millis into `startDate`. If the job is not current, it reassigns the same variable from `toDate`, prints it into `tvEndDate`, and sets `endDate`. If the job is current, it writes "Present" and leaves `endDate` as it was. The numeric suffix wrongly suggests there is a `timeDate2` somewhere, but the one variable is reused for both dates.

I am renaming it to `timeDate` everywhere in this block. I could split it into two vals, one per date, but that is a larger change than a readability fix calls for. The variable is local, so nothing outside this block depends on it. I still need to check that no other `timeDate` in the enclosing scope would clash or be shadowed. Nothing is renamed outside this block, and the date-loading behaviour should stay the same. A test would confirm that the start and end fields and `startDate`/`endDate` still load correctly for both a past job and a current job.